When typing an amount in the new-transaction screen, a third decimal digit is dropped from the field, but the formatted preview beside it then shows a clipped value (for example "1,234.5"). For an amount below one, such as "0.123", it can crash. The preview should always show the shortened amount, formatted correctly.

In the watcher on transactionAmount, typing more than two decimals makes the code call setText with the last character removed and then move the cursor to the end. That setText fires the watcher again. The nested call takes the else-if branch and sets enteredAmout to the correctly formatted shortened amount. The outer call then carries on and overwrites that preview. It formats the unshortened value with "#,###.00" and cuts the result with output.substring(0, TransAmount.length() - 1). That length comes from the raw input, not from the formatted string, so it is the wrong measure. With grouping commas the preview loses a character. For values below one, the pattern yields something like ".12", which is shorter than the raw text, so substring throws.

I'll delete the preview code from the over-long branch entirely and leave the nested call's output in place. I'll add a comment noting that the nested call has already shown the shortened amount. I won't try to fix the substring arithmetic, because recomputing the same preview twice is redundant. A test should type "1234.567" and "0.123", then check that the field reads "1234.56" and "0.12". It should also check that the preview shows the currency followed by "1,234.56" and ".12" respectively, with no exception.